In the developer information screen, the private handler behind the tap-to-unlock behaviour is named as if it reacts to taps on a version label. The tap is actually on the developer label. The name should say what is tapped, so readers aren't sent looking for a version view that isn't involved.

Right now `onDeveloperClick` forwards to a private method named `onVersionClicked`. The comment above that method says that tapping the developer label CLICKS_MIN + 1 times opens the developer actions dialog. The method cancels any pending `countToast` so countdown toasts don't stack up on fast taps, then counts taps until the fifth one lands. So the only trigger is the developer label, and the "version" wording in the name doesn't match the comment or the caller. I'm renaming it to `onDeveloperLabelClicked` and updating the single call in `onDeveloperClick`. The method is private, so that should be the only caller in the file, though a quick search for other references is still worth doing.

I'm leaving the counting logic, toast handling and dialog opening untouched. This is a behaviour-neutral rename. An existing test of the tap countdown, if there is one, should still pass unchanged: four taps show countdown toasts and the fifth opens the developer actions dialog.